When one episode's JSON fails to download (network error or a non-success HTTP response), or an episode's page list cannot be read, the horizontal indies viewer quietly drops that episode and shows the rest. Pages and numbering then come out wrong. The whole load should fail instead, so the user sees an error rather than a broken, misaligned viewer.

Today the per-episode download catches IOException and only comments that the episode is skipped. A response that is not successful, or has a null body, falls through without any error. When the parsed page array is null or empty, the code calls showDataRetrievalFailureMessage(11) and then just returns, so the stream carries on. initAdapter later builds the episode-to-start-page table from whatever got loaded. A missing episode shifts every later start page. I want each of these cases to reach the stream's error path. So I turn a bad response into an IOException with the status code, rethrow caught IOExceptions wrapped in RuntimeException, and throw IllegalStateException after the failure message instead of returning. The finally block still closes the body.

Once failures abort the load, a retry can call initAdapter again with mPageList and mPageCount left over from the earlier attempt. So initAdapter should clear mPageList and reset mPageCount to 0 before it builds the table. I still need to check that the subscriber's onError actually shows something sensible. A test should pin down three things: a non-success response or a network failure fails the whole load, an empty page array fails it, and a second initAdapter does not double the pages.